The GraphQL fragment classes, starting with the modular card item fragment, build their response field descriptors through an import and factory calls with single-letter names (r.g, r.c, r.e, r(r.d.STRING, …)). It is unclear what these calls mean, and they do not match the public Apollo runtime API that the rest of the data layer is moving to. The field descriptors should be expressed through Apollo's response-field API under readable names. Each fragment must keep exactly the same fields, typenames and type conditions, so response parsing behaves as it does today.

Today the modular card item fragment imports `l.e.a.i.r` and builds its `fields` arrays with calls that are hard to read. It uses `r.g` for the leading `__typename` string field, `r.c` paired with `r.e(listOf(...))` for the four typed fragment spreads (SmallModularCardComponent, SignatureComponent, MacrosAndCounterComponent, ImageGridComponent), and the bare constructor `r(r.d.STRING, ...)` or `r(r.d.FRAGMENT, ...)` inside the nested variant classes. Nobody can tell from these names what each descriptor is. The same pattern appears in the head item, page footer item and modal container footer fragments. The realm2 async data query also still uses single-letter types for its inputs, variables and marshallers.

The goal is to target Apollo's public `ResponseField` API directly. I'll import it with the alias `r`, so the declared types such as `Array<r>` and the general shape of each companion object stay untouched. Only the factory calls change. From how they are used, `r.g` and `r(r.d.STRING, …)` appear to be the string factory, so both become `r.forString`. The `r.c` and `r(r.d.FRAGMENT, …)` calls become `r.forFragment`, and `r.e` becomes `r.TypeNameCondition`. The alternative is to spell out `ResponseField` everywhere and rename every `Array<r>`. That touches more lines and invites mistakes in generated-style code, so I'm keeping the alias.

One detail needs care. The old fragment constructor passed an empty arguments map and a `false` optional flag explicitly, but `forFragment` only takes the response name, field name and condition list. I'm relying on `forFragment` to supply equivalent defaults, which is probably true for fragments, but I'll confirm against the Apollo version on the classpath. The string fields keep their existing arguments: `null, false, null` at the top level and `emptyMap(), false, emptyList()` in the variant classes. That means nullability and conditions for `__typename` don't shift.

Ordering matters most. The class comment says the `fields` array must stay aligned with the four As* properties. So I'm keeping one string entry followed by the four fragment entries in the same sequence, each with the same single typename in its condition. The nested wrappers keep two string fields in each variant and one unconditioned fragment field in each inner Fragments class. All four As* properties remain nullable, and nothing here changes that.

This has to land together with the sibling fragments and the query class. A mix of old and new descriptor types would probably not compile, because readers and mappers are shared across these classes. The query class also needs its inputs moved to `Input`, its variables to `Operation.Variables`, and its marshaller calls renamed (`writeString`, `writeCustom`, `writeInt`, and the checks on `defined`). Other generated classes and their reader code probably reference the old names too, and I'll search for every remaining `l.e.a.i` import.

For tests, I'd pin down the descriptor arrays. Each array should keep its length, its order of types (string, then fragments), its response and field names, and its type conditions after the change. Beyond that, a parse test should feed a response whose `__typename` is each of the four component types and assert that only the matching As* property is populated. A typename matching none of them should leave all four null. The same check fits the head item (NanobarComponent), page footer (MealFooterComponent) and modal container footer (SortMealsFooterComponent) fragments.